The round-result record has its two delta fields named the wrong way round. The field called coinDelta actually drives the player's score, and the one called expDelta drives their money. Every place that applies or shows round results reads as if coins and experience were swapped. That makes the score and money code hard to trust or review. The fields should be named after what they really change, and the behaviour should stay exactly the same.

Today applyScores in RoomCommands adds result.expDelta to the player's money and result.coinDelta to the score. The score is floored at 0 and money is not. For the other players in the room, the percent shown is coinDelta * 100 / levelInfo.y. The doc comment even says "money changes by expDelta and score by coinDelta", which shows the names don't match what they do. The packet readers fill the first int into coinDelta and the second into expDelta. So the wire order is score first, then money. I only want to rename, not reorder the reads.

I'll rename the PlayerResult fields to scoreDelta and moneyDelta. Then I'll update every reader: RoomCommands, GameRoundHelper, BoardSync, GameActions, MessageDispatcher, CaroSink and GameResultsPanel, plus the comments that quote the old names. I'd rather rename than add a comment explaining the mismatch, because the wrong names would keep misleading people. Nothing in the arithmetic changes. The clamp at 0, the integer division that truncates toward zero, and the requirement that levelInfo.y be non-zero all stay as they are. A test should pin down three things. First, the first int read from the packet lands in the score and the second in money. Second, a score of 30 with scoreDelta -50 ends at 0 while money can go negative. Third, percent for scoreDelta 25 over 200 is 12, and for -25 it is -12.